CallListFragment has collected leftover local names that make it harder to read than it needs to be. Many separate handlers each name their SharedPreferences editor edit3 or edit4, and cursors are called cu or c3. One record field is misspelled protectd, and the folder-picker result is a bare str. The communication-source probe passes the raw number 7 to setAudioSource. Several places create a throwaway File variable just to delete a file. I want these cleaned up so the fragment reads clearly. Behaviour must not change in any way: the same preferences, files, queries and records.

The fragment carries a lot of naming noise. Each switch click handler, for gaibu_player, dousatyuu, tuuti_hyouji, volume_auto_change, nisuu_keika_delete, short_delete and app_lock, declares its own editor and calls it edit3. The folder-picker result and the volume seek bar call theirs edit4. The numbers suggest a sequence that isn't there, because each editor lives in its own block and none of them relate. I'm renaming all of them to edit. That is safe because every declaration sits inside its own if or else branch or listener method, so no two share a scope.

The cursors need the same treatment. In the contact photo lookup, cu becomes cursor. In the elapsed-days cleanup, c3 becomes c. That cleanup is a try block in the same method as the record-loading code, which also uses a cursor named c, so I need to check that the two don't overlap. The cleanup cursor is declared inside its own try block, and the loader's c is declared in a separate block further down. That second block is where date, header, duration and the other fields are read, so the two names shouldn't collide. I'll confirm by compiling. In the loader, protectd is a typo. It becomes protectedInt, because protected is a keyword and protectedRecord is already the boolean name used in the cleanup. In onActivityResult, str becomes folderPath. It is the path from data.getData().getPath(), and it feeds Check.txt, save_dir and saveDirText.

The MediaRecorder probe calls setAudioSource(7) with a comment admitting it is a raw int. MediaRecorder.AudioSource.VOICE_COMMUNICATION is the named constant for source 7, so switching to it changes nothing at runtime. The compiled value is the same. It is probably an API-level-gated constant, so it's worth checking that the project's compile SDK exposes it; if the raw int compiled before, the constant should too. I'll trim the comment to what still helps, which is that the result sets communicationOk and gates row 6.

The three-line File f = new File(x); f.delete(); idiom shows up in the Check.txt cleanup, the probe test file, the manual record delete and the elapsed-days cleanup. I'll collapse each to new File(x).delete(). The try/catch around each stays as it is, and so does the ignored return value. A failed delete is still silent, which the comments already describe. I'm keeping every existing explanatory comment in place around these spots.

I considered going further: pulling the repeated toggle-and-apply body into a helper, or closing cursors in finally blocks. That would change structure and possibly behaviour around exceptions, and this pass is meant to be purely cosmetic. So I'm leaving control flow exactly as it is, including that cursor.close() still runs only on the normal path. Preference keys, default values, query columns, the delete SQL and the RecordInfo constructor arguments all stay the same apart from the renamed local.

There's no new behaviour to test. What matters is that the project compiles and the existing flows still work. Toggling each switch should still flip its preference and icon. Picking a writable folder should still store save_dir and update the label. The source probe should still report the VOICE_COMMUNICATION result in the same row. Old unprotected records past the configured day count should still be purged along with their files. A reviewer should be able to check each rename against its scope and see that nothing else moved.